Right after Workers is initialised, callers that ask for the network or async handler can get null. This happens because the background looper threads may not have created their handlers yet. Anything that posts work straight after init then fails or has to poll. Init should only return once both handlers exist, so the getters are usable as soon as init has run.

Today init starts the CursorAsyncRead and NetworkFetch threads and returns at once. Each thread calls Looper.prepare and then assigns its Handler (asyncHandler or networkHandler) before Looper.loop. Nothing orders those assignments against the caller, and the fields are plain statics. So getNetworkHandler can return null, and the doc comment even admits this. Even after a thread sets its field, another thread has no visibility guarantee without volatile.

I'll have init block on a CountDownLatch of 2. Each thread counts down right after creating its handler and before entering the loop. The handler fields become volatile, which makes the write visible to readers that don't go through the latch. I prefer this to spinning on null checks or adding synchronized getters, because it is a one-shot wait with no ongoing cost. The latch is static and never resets. If init runs again it returns at once, which fits the threads being started only once. On interrupt I restore the flag and return, and the handlers may then still be null. A test should call init and check that both handlers are non-null straight away.